The JDO persistence classes use auto-generated parameter and local names like long1, localArea and paramString. These say nothing about what the value is, so the methods are hard to read. Rename them to meaningful names, with no change in behavior.

In ArchivoCompartidoAula, the static jdoSetid takes the new id as a parameter named long1. That name only repeats the type. The method writes the value straight into id when jdoFlags is 0 or when there is no state manager. Otherwise it calls setObjectField with jdoInheritedFieldCount + 4, passing the old id and the new value. I rename the parameter to val, matching the renames going into Area, AulaHerramienta and Programa, where locals and parameters become instance, sm, other, fieldName and fieldNumbers.

This is a pure rename. Every use sits inside the method body, so I change all three references, the two direct assignments and the setObjectField argument, so nothing points at the old name. The field offset, the flag check and the null check stay exactly as they are. The signature does not change, and the method is private, so no callers elsewhere need touching. A test only needs to confirm that setting the id still reaches the field directly when jdoFlags is 0, and that it goes through setObjectField once a state manager is attached.